Only the statistics test gives the Robolectric device an ANDROID_ID; every other test runs without one, unlike a real device. A crash handler installed by an earlier test's app also carries over into later tests. Every test should start like a fresh process on a real device.

Today TestApplication.onCreate calls startAsNewProcess, which drops the NotificationCenter, UserSession, DataStoreHelper and ActivityStackManager singletons. It then starts the Harness server and calls super.onCreate. StatisticsTest writes its own ANDROID_ID ("9774d56d682e549c") into Settings.Secure just before it builds LogoActivity. The new order and review tests start from the launcher and probably send requests that need a device id, so each of them would have to repeat that step. I'd rather set an ANDROID_ID once in TestApplication.onCreate, before super.onCreate, so the app sees it from its first moment. I'll use "5f2b6c1d9a0e4b7c", drop the write from StatisticsTest, and change its deviceId assertion to that value. That assertion is what pins the behaviour down.

The default uncaught-exception handler is a JVM-wide static, just like the singletons. The app probably installs one at startup, possibly chaining to whatever was there before. Since all tests share one process, the handler from a previous test's app would survive, or be wrapped by the next one. Clearing it to null in startAsNewProcess, before super.onCreate, lets each app install its own handler fresh, as it would in a new process. I'll also mention the handler in that method's comment.